The mod now has tram signals, a signal tool, speed signs and a signal panel. Each of them needs its own settings screen. Today the GUI handler only builds screens for the machines (refinery, retorter and the like), so opening one of the signalling blocks or using the tool brings up nothing. Players need these screens to set a signal, link things with the tool, change a sign's speed limit and offset, and work the panel. None of these screens needs an inventory container.

Today the client branch of the GUI handler switches on the EGui id. For the machine ids it builds a GUIMachine when the tile entity is a TileEntityContainerInventory. Any other id falls through to the default and gets null. So if the signalling ids are added to EGui and a block opens one, the player sees no screen at all.

My plan is to add a case to the client-side switch for each of the four ids. SIGNAL and SPEED_SIGN check the tile entity type, and they also check that getSignal() or getSpeedSign() is not null, because a tile entity whose signal has not loaded yet must not crash the screen. SIGNAL_PANEL only needs the tile entity type. SIGNAL_TOOL does not depend on a block. It checks the player's held item, func_70694_bm, and opens only when that item is an ItemSignalTool, then passes the stack to GUISignalTool.

These screens open on the client alone, and edits go back over their own GUI packets, which ModCenter registers. For that reason the server-side method should go on returning null for these ids, and I will update the class comment to say so. The EGui enum also needs the new values; that is probably in another file. A test should right-click a speed sign on the client and check that a GUISpeedSign opens. It should then type a new limit and check that it reaches the sign and that the screen closes. It should also check that the offset button moves the sign.